The pending "set as ringtone, notification or alarm" request keeps the chosen track's playlist position in a field whose name says it is a "type". That name reads as if it held the sound kind, which is what the separate request code and the ringtone manager's type constants actually stand for. Anyone following the permission and write-settings flow can easily mix the two values up. The field should be named for what it holds, a playlist index, and its documentation should match. Behaviour stays exactly the same: the same track gets set as the same sound kind.

The activity keeps two private int fields for a pending set-as request. requestCode is 1, 2 or 3 and picks ringtone, notification or alarm. The second field, requestType, holds the playlist index of the chosen track. Both start at -1, which means nothing is pending. setAsWithPermission and requestWriteSettingsPermission fill them in. The dialog's negative button, its default branch and its cancel listener reset them. After the write-settings screen, the code retries setAsWithPermission only if canWriteSettings() is true and both fields are not -1. onRequestPermissionsResult reads them back, calls setAsType with the stored value and a RingtoneManager constant, and then clears both.

The trouble is the name. Each setAsType call passes requestType beside RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, so at the call site it looks as if two "types" are being passed. The comment on the pending-request fields already has to explain that requestType is really the playlist index, and the comment on setAsWithPermission says "type is a playlist index". A name that needs a comment to undo it is a trap for the next person working on this flow. It is also easy to swap the two arguments of setAsType, or to compare the field against a ringtone type, without noticing.

I will rename the field to requestIndex and update the comment on the pending-request fields and the comment on setAsWithPermission so both say the index is what gets read back. I thought about also renaming the int parameters of setAsWithPermission and requestWriteSettingsPermission, which are still called type. I am keeping this step to the field and its documentation so every change is a mechanical replacement with no effect on behaviour. The parameters are local and their comment already calls them a playlist index, so renaming them can come later without touching the state machine. I also considered merging the two ints into a small value object or an enum for the sound kind. That would change the sentinel checks and the switch in every reset path, which is more than a naming fix calls for.

The -1 sentinel has to stay exactly as it is. Playlist index 0 is a valid choice, which is why the retry after the write-settings screen checks for != -1 and not for a positive value. Every reset site has to be renamed, not just the reads. That covers the negative, default and cancel branches in both dialogs, the clear at the end of the granted branch in setAsWithPermission, the else branch when canWriteSettings() is false, and the final clear in onRequestPermissionsResult. If one assignment is missed, the code will not compile, because the old field no longer exists. That makes the rename self-checking within this class.

The field is private, so nothing outside this class can depend on it, and I expect no other file to need changes. It is still worth a quick search for the old name in string form, in case something refers to it by name, though that is probably not the case.

A test should pin down that behaviour does not change. For each code from 1 to 3 and a chosen index, including index 0, the grant path should call setAsType with that index and the matching RingtoneManager constant, and both fields should return to -1 afterwards. Refusing, cancelling or dismissing either dialog should leave nothing pending. Coming back from the write-settings screen should retry only when permission was granted and a request was pending.